Comments in the data binding classes refer to a method called c(), which is not a name readers can find or search for. The comments should name the real method, executeBindings(), so the notes about dirty flags and the first pass are understandable.

In FragmentSetupHomeBinding, two comments explain the dirty-flag handling. The constructor sets mDirtyFlags to 0x2L, and the comment says bit 0x2 marks the first bind, so c() fills the views once even before any view model is set. Inside the binding pass, another comment says the flags are read and cleared under the lock. The code behaviour is fine. The problem is that c() is an unclear name, and a reader trying to follow the explanation has nothing to look up. The method these comments describe is the binding pass, executeBindings().

I'll change only the method name in both comments and leave the wording and the code alone, because the logic isn't in question. The same stale reference shows up across many sibling binding classes, so I'll apply the same rename there too. Since this touches comments only, behaviour can't change. The only check needed is that the project still builds and that no remaining comment still says c().